The payment view models still expose their state through the project's own observable and mutable-value wrappers instead of the standard Android lifecycle live-data type. Screens observe these fields, and they should use the stock lifecycle-aware holder so every view model behaves the same way.

In PaymentLongViewModel, subscriptionLiveData, stateLiveData and purchasesLiveData are declared as ObservableValue from the unnamed package, even though the names already say they are live data. Other view models use an unnamed MutableLiveData. Neither wrapper is the real androidx.lifecycle.MutableLiveData. A shared Kotlin alias file is gaining typealiases that point ObservableValue, StateSubject, MutableState and MutableLiveData at the androidx class. So Kotlin callers can probably keep the old names, but Java callers get no help from those aliases and must import androidx.lifecycle.MutableLiveData directly.

My plan is to switch the import and the three field types here, the same way as PaymentIntelligenceTypeTrialViewModel and the helpers that read getValue() on these holders. A quick test should confirm that stateLiveData and purchasesLiveData are non-null instances of androidx.lifecycle.MutableLiveData after construction. It should also confirm that observers still get posted values. I still need to check how this class sets values, since setValue only works on the main thread and background updates need postValue.